Version checks and colour values across the launcher are written as bare numbers: API levels like 18, 19 or 16, a "> 15" that really means "Jelly Bean or newer", and colours as 0xFFFFFFFF or 0. Readers have to work out which Android release or colour each number stands for, and checks are easy to misread or get wrong when edited. Every one of these should read as the named Android release or named colour it stands for, so intent is obvious at a glance. Nothing users see should change: the same code must run on the same devices with the same colours.

In the main launcher activity, every platform gate compares `Build.VERSION.SDK_INT` against a bare integer. The translucent status bar and the status-bar padding on `bg1` depend on `== 19`. The notification-listener paths in `onCreate`, the "upd_noty" receiver and the three inner receivers depend on `>= 18`. The noty badge background picks `setBackground` under `> 15` and `setBackgroundDrawable` under `< 16`. Colours are just as opaque. Link caption text defaults to `0xFFFFFFFF`, and desktop `DragLayer`s, plus the drag target on `ACTION_DRAG_ENDED`, are cleared with `setBackgroundColor(0)`.

None of this is broken. The problem is that the intent is hidden. The badge logic is the clearest case: one branch says "greater than 15" and the other says "less than 16". A reader has to check that the two are exact complements and that 16 is where `setBackground` starts. I want each check to name its release (KITKAT, JELLY_BEAN_MR2, JELLY_BEAN) and each colour to name itself (white, transparent). Then the reason for every branch can be read straight from the line.

The code suggests another route. `AppWidgetManagerCompat.isLmpOrAbove()` already wraps a version check in a helper, and I could build a set of helpers like that for 18 and 19. I'm not doing that. The checks are spread over many classes, and several are exact equality rather than a threshold, so a helper would hide that difference. Swapping in the named constants at each site is a mechanical, local edit that leaves every branch where it is, and it is easy to confirm line by line. Because the constants compile to the same integers, this should need no runtime reasoning at all.

The equivalences need care. `> 15` becomes `>= JELLY_BEAN`, which is the same thing since JELLY_BEAN is 16. `< 16` becomes `< JELLY_BEAN`, so the pair of badge branches stays exactly complementary. The KitKat checks stay as `==`, not `>=`, so API 20 and later are handled exactly as they are now. I'm only renaming, not widening. JELLY_BEAN_MR2 is 18, so the listener gates are unchanged. `Color.WHITE` is the same int as `0xFFFFFFFF`, and `Color.TRANSPARENT` is 0. Stored `colortxtlink` preferences are therefore read with an identical fallback. This file already uses `Color.WHITE` for the badge text, so `Color` is probably already imported here.

The same cleanup belongs everywhere the pattern appears, so the code base reads the same way throughout:
- the `Notifications` listener service, including its inner `>= 19` extras check, which becomes KITKAT
- `NotyClick` and `NotyPref`
- `ViewBackground`, where the `== 14` and `== 15` pair become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and `> 15` becomes `>= JELLY_BEAN`
- `WLSettings`, with KITKAT and LOLLIPOP
- `isLmpOrAbove`
- the `menu` dialog's transparent `ColorDrawable`, which needs a `Color` import and a comment that no longer talks about "a colour of 0"

Some comments already describe these gates as "API 18", and those should still match. Other files with the same pattern may exist and need a look.

A test should confirm that nothing changed. If Robolectric is available, running the activity and the preference classes under SDK 15, 16, 18, 19 and 21 should show the same choices as before:
- the badge uses one background call on each side of 16
- the translucent flag is set only on 19
- the notification preferences are enabled from 18 up

A plain assertion that the default caption colour equals `0xFFFFFFFF` and that cleared layers report a background colour of 0 would pin down the colour side.